The TaiSEIA air-conditioner pager page has drifted from the other TaiSEIA pages and from the model it reads. It loads its alternating backgrounds through project-local image wrappers instead of Glide, as the dehumidifier page now does. It also calls several helpers and getters under older names. Most visibly, the battery icon appears whenever the unit has a battery at all, not when the battery is actually low. I want this page brought in line so it builds against the current air-conditioner model and base fragment, and so the battery icon means a low-battery warning.

Today the fragment builds an `ImageRequestOptions`, calls `fitCenter()` on it, and hands it to `GlideRequests.with(this)`. It loads `img_taiseia_ac_bg_1` for even `peripheralIndex` values and `img_taiseia_ac_bg_2` for odd ones. In the bind path it calls `hideWidgetsForBind(tvName, ivMask, ivSetting)`. It shows `ivBattery` when `airCon.hasBattery()` is true. It fills `ivOption2` from `getSecondPendingIcon()` when `isPendingExcludingOperation()` holds. The dehumidifier pager is moving to plain `Glide` with `RequestOptions` and to `setStatusText`, `getName` and `isLowBattery`. The new `AirConditionerModel` interface exposes `isLowBattery()` and `getPendingDetailIcon()` and nothing under the old names. So this page has to follow or it stops matching what it reads.

For images I use `Glide.with(this)` and `com.bumptech.glide.request.RequestOptions` directly, keeping `fitCenter()` and the even/odd choice unchanged. Keeping the local wrappers would leave this page as the odd one out. Mirroring the dehumidifier page keeps both cards loading backgrounds the same way. The two old wrapper imports go away. Anything else in the project that still uses them needs a look before they can be dropped entirely.

The battery change is the one users see. `hasBattery()` is probably true for any battery-powered unit, so the icon was likely always on for those. `isLowBattery()` makes it a warning, and the `VISIBLE`/`INVISIBLE` mapping stays as is. I am swapping `hideWidgetsForBind` for `setStatusText` with the same three views. I still need to check in `PeripheralFragment2` that `setStatusText` does the same mask, name and settings handling for offline or unbound devices. Otherwise an offline card could show stale controls. `getPendingDetailIcon()` replaces `getSecondPendingIcon()` in the same slot, under the same pending condition.

A test should cover the battery icon: visible when the model reports low battery, invisible otherwise, including a battery-powered unit that is not low. It should also check that even and odd `peripheralIndex` values still pick the two different backgrounds. Finally, `ivOption2` should stay visible and enabled with the pending detail icon only while a non-operation control is pending.